In the share fragment's Odnoklassniki branch, the local variable that holds the `MROdnoklassniki` instance is called `odActivityAndroid`. It is not an activity, so the name misleads anyone reading the code. Rename it so it matches the class, as the other networks in the switch already do. Behaviour must not change.

In the click handler's switch, the `R.id.odView` case creates an `MROdnoklassniki` and stores it in a local named `odActivityAndroid`. It then sets the failure and success message strings from `dialogStringResources`, logs the message, and calls `connectAndPost(getActivity(), message)`. The neighbouring cases name their locals after the class: `mRtwitter` in the Twitter case and `mRvk` for `MRvk`. The Odnoklassniki local breaks that pattern and suggests an Activity. The name is probably left over from an earlier design.

I'll rename it to `mrOdnoklassniki`. That is close to the neighbours' style, though the casing of the `mr` prefix differs slightly, and a purely local rename carries no risk. The variable is scoped to this case block, so I only need to update its four uses here: the constructor assignment, the two setters and `connectAndPost`. No other file refers to it. Nothing needs a new test, because the calls and their order stay exactly the same. A quick manual share to Odnoklassniki is enough to confirm it still posts.